On the pending-requests views (my pending requests and the "others" pending requests), the hyperlinks sit on the wrong columns. Each request's type should link to the request's details, and its service should link to service details. Today the links land one column to the right, so the type shows as plain text and a neighbouring column is linked instead. Users cannot click through from a request's type.

In RFPendingOthersView, the request type and service columns are added at positions 0 and 1. The ColumnCustomizerInfo entries that attach the HyperlinkTableCell wrappers point at indexes "1" and "2". So the actionsListener link lands on the service column, the service-details link lands on whatever comes third, and the type itself renders unlinked. RFPendingMyView has the same off-by-one, and its comment even admits that it differs from the 0 and 1 used in RFAllOthersView for the same two columns. RFPendingOthersView's comment says it uses the same indexes as RFPendingMyView.

The fix is to use "0" and "1" in both pending views so they match the positions where the columns are added and agree with RFAllOthersView. I'll update both comments so neither describes the old mismatch. I won't touch the column order. The views that already work depend on it, and moving the columns would only shift the problem somewhere else.

A test should insert a pending PROCESS row and load the my-pending-requests page as itim manager. It should assert that "User data change" appears inside an anchor. It must delete the row afterwards, even if the assertion fails.